The UI controls test class has grown past its subject. Besides the dialog and worker checks, it pins exact pixel values for the image tinting helpers on AppContext. It also walks through the per-extension file icon and type cache in IconCache. These are low-level helper details rather than how the controls behave, and they make the class slower to read and brittle whenever those helpers are tuned. The same kind of trimming is happening in the neighbouring test classes. The class should keep only the control-focused tests, still compile cleanly, and leave no unused imports behind.

The class has two tests that have little to do with controls. The tint test builds a two-pixel ARGB image and calls AppContext.tintWithOffset and AppContext.tint. It checks exact packed colour values such as 0xFF8F9FAF and 0xFF104018, and it checks that a fully transparent pixel stays transparent. The icon-cache test checks three things in IconCache: that an unknown extension falls back to the default icon and a generated "ODT File" description, that the default type for a file with no extension is "File", and that caching under "old.ODT" serves "report.odt" case-insensitively while "report.txt" still gets nothing. Both tests fix implementation numbers and strings, not what a user sees from a control.

I am taking both tests out whole rather than loosening their asserts. A weakened pixel check would prove little, and the class's purpose is the control-level behaviour. Once they are gone, BufferedImage and ImageIcon are no longer used, so those two imports go as well. The remaining imports — GregorianCalendar, Set, ConcurrentHashMap, CountDownLatch, TimeUnit and JDialog — should still be needed by the tests that stay, but I will let the compiler confirm that rather than assume it.

Nothing in production code changes, so there is no behaviour to pin down here. The worker test that ends the class must still close properly: it waits on the latch for up to 10 seconds and then expects exactly construct, doWork and execute to have run. I also need to check whether tinting or icon caching is exercised anywhere else. If it is not, dropping these tests means that behaviour goes untested, and that is a choice I should make knowingly. The same pruning is being done in the web client, file attribute, rule matching, file utility and backup selection tests, so this fits that wider clean-up.